When a coupon is checked again on Pay and the server reports it as already used, the progress dialog stays up, no error shows, and the price keeps the discount. A used coupon should be refused with the already-used message, with the dialog dismissed and the price dropping the discount.

In the coupon check response handler, only a usedStatus of "0" counts as usable. In that case it dismisses the progress dialog, notifies mCouponCallBack, and shows the description in mSuccessAlert. Any other status falls through to closeKeyBoard() with nothing else done. The progress dialog is never dismissed, no callback fires, and the problem alert stays hidden. The order screen is left hanging with the old discounted price.

The simplest fix is an else branch that routes the case through onError. It gets an Exception whose message carries the "coupon:" prefix and the used_coupon_error string. I want onError to do the work rather than copying its dismiss, alert and callback steps inline, so a used coupon behaves exactly like a failed check. Whether onError strips the "coupon:" prefix before it fills tv_coupon_no_alert still needs a look. The test should pin down what happens when Pay is pressed after the code is used up:
- The problem alert shows the used_coupon_error text.
- No dialog is still showing.
- The pay button returns to the undiscounted price.